The email code dialog hides its progress bar by setting visibility to the raw number 8, and a comment has to explain that this means "gone". The magic number is hard to read and easy to get wrong. The named visibility constant should be used, with the same behaviour.

In EmailCodeDialog, once the response body yields an input stream, the code sets binding?.progressBar?.visibility to the literal 8. A comment explains that 8 is View.GONE and that the bar hides even if decoding then produces no bitmap. The value is correct, but readers have to trust the comment. If the comment and the number ever drift apart, nothing catches it. I will import android.view.View and assign View.GONE directly. The comment then only needs to say why the bar hides at that point, not what the number means.

Behaviour does not change, because the constant has the same value. The bar still hides before the pasteIcon and bitmap handling run, whatever the decode yields. The check-in dialog binding has the same kind of problem: it calls calendar.set(11, ...) and calendar.get(11). I will switch both to Calendar.HOUR_OF_DAY in the same pass. No new test is needed beyond confirming the progress bar still ends up gone once a stream is obtained.